The API model classes map JSON keys to fields with a custom json.JsonKey annotation. I want them to use the standard Gson key annotation so the JSON parsing library actually honours the snake_case names. Right now fields like view_counter and file_size need that mapping to be filled in.

Right now DpItem and the other model classes mark their fields with @JsonKey from a json package. Names such as downloadCounter and fileSize differ from the wire keys "view_counter" and "file_size". So whatever deserializes the responses has to read that annotation, or those fields stay at their defaults. The network layer is probably moving to Gson, and Gson only reads its own SerializedName. I could instead teach Gson about JsonKey with a custom FieldNamingStrategy. But swapping the annotation class-by-class is simpler and keeps the models standard. The key strings don't change, so the wire mapping stays the same.

The same swap has to happen in every model package: dp_list, dp_detail, JokesListModel, category_model and getLanguage. The new video_list and tags models should use SerializedName from the start. I still need to check the Gson dependency and whether anything else imports json.JsonKey. A test should parse a sample DpItem JSON and assert that downloadCounter gets "view_counter" and fileSize gets "file_size". It should also check that a missing int key such as LangItem's id reads as 0.